The folder picker's selection settings are written as bare numbers, so nobody reading the code can tell whether it allows one or many picks, or files or folders. The settings should state their intent plainly (multiple folders) while the picker behaves exactly as it does today.

Right now `buildFilePicker` sets both `properties.selection_mode` and `properties.selection_type` to the literal 1. That tells a reader nothing, and it silently depends on the picker library's internal numbering. I believe the intent is to let the user pick several directories at once, probably audiobook folders. The library's own config class has named constants for this. Using `MULTI_MODE` and `DIR_SELECT` makes the meaning obvious and tracks the library if its values ever shift. A comment beside the literals would explain them, but it could drift from the code, so the constants are the better fix.

I still need to confirm that these constants actually equal 1 in the library version we build against. If they do, behaviour is unchanged. If they don't, this would quietly change which mode the dialog opens in. The only other edit is the import. The root of "/" and the starting offset stay as they are. A check should pin down that the dialog still allows selecting multiple directories and does not offer files for selection.